The lesson details code is hard to read because of misspelled or unclear names. Examples are a completed-duration accumulator with a meaningless name, a "previuos" article field, loop variables like "aticle1", and contract parameters named after the wrong concepts, such as "completeOrder" for what is really a lesson id. Rename these so the progress calculation and article matching can be understood and maintained, without changing behaviour.

In the presenter's completion update, the loop sums every lesson's duration into `duration`. It sums the durations of the target lesson and of already-completed lessons into a variable named `duimmr`. The percentage is then `(duimmr * 100) / duration` when `duration` is positive. The name hides that this is the completed duration, so I'll call it `completedDuration`. The `onNext` parameter `newsArticle` is really an `ArticleWithCategory`, so it becomes `articleWithCategory`. The contract's `updateCompleteStatus(int completeOrder, int courseId, List<LessonViewModel> courseLessonModuleList)` misnames its arguments. Its own doc says the first is the lesson id and the third is the lesson list, so I'll rename them `lessonId` and `lessonViewModels` to match what the presenter already uses. In the activity, `previuosArticle` becomes `previousArticle`, and the title-matching loop variable `aticle1` becomes `candidate`. I'll also collapse the needless local in `initRecommendationsAdapter`.

These are renames only, apart from the collapsed local. Java parameter names in an interface don't bind implementations, so callers need no change. `previuosArticle` is a package-visible field, though, so I should check that nothing else references it. The integer division, the zero-duration guard, the last-match-wins title loop and the reference comparison against the previous article all stay as they are. A test should confirm that the completion percentage is unchanged. It should cover the target lesson counted even when its flag is false, and an empty list yielding 0.